The gallery pager misbehaves in several ways. When swiping through a multi-picture gallery, pages that show the same picture can come up blank or disappear, because neighbouring pages interfere with each other. A gallery with no pictures still reports one page. Pictures whose URL uses https are never loaded. Each page should keep its own view that is cleaned up when the page goes away. An empty gallery should show no pages, and secure image URLs should load just as plain http ones do.

Right now instantiateItem caches each page's view in viewCache under the wrapped picture index rather than the pager position. With Integer.MAX_VALUE pages, several live positions map to the same index and so share one view. A view can have only one parent, so adding it for a new position pulls it off the previous page and leaves that page blank. destroyItem also looks up by position while the cache is keyed by index. On top of that it never evicts its entry, so the map only grows. I'll key the cache by position everywhere: when storing, removing, adding and returning the view. destroyItem will then remove the view from the container and drop the entry as well. I'm not trying to keep a per-picture cache and reparent it more carefully, because ViewPager needs distinct views for adjacent positions anyway. A per-position cache matches how the pager asks for pages.

getCount returns 1 whenever there are one or fewer pictures, so an empty gallery claims a page it can't fill. Returning pics.size() in that branch fixes both the 0 and the 1 case. Keeping Integer.MAX_VALUE for more than one picture preserves endless swiping. The modulo that produces index probably guards against size zero elsewhere, and I still need to confirm that.

The load condition only checks contains("http://"), so https URLs are skipped. I'll accept "https://" too. Tests should cover an empty gallery giving count 0, and adjacent positions that wrap to the same picture getting distinct views. They should also check that destroyItem empties the cache entry and that an https URL reaches the imageLoader.